When a CampaginMessage is encoded with a null extra, org.json leaves the "extra" key out. Decoding that payload then throws at that key, so articalIntro and articalUrl are lost too. A message without extra should still decode everything else.

Today the decoding constructor reads each field with getString in a fixed order: msgId, imageUrl, senderName, extra, articalIntro, articalUrl. The documented behaviour is that the first missing key throws, and every later field stays null. The encode side relies on org.json, which drops keys whose value is null. So any sender that leaves extra null, which is probably common since extra is optional metadata, produces bytes that decode with articalIntro and articalUrl silently null. The "user" key is already handled as optional, so extra is the odd one out.

I'll read extra with optString and a null fallback. That keeps the field null instead of turning it into an empty string, so callers checking for null still behave the same. The other keys stay strict, and I won't widen that. Both Javadoc comments need to say extra is optional now. A test should encode a message with a null extra, decode it, and check that articalIntro and articalUrl survive and that extra comes back null.